The same classes, AccountManager and RxUtils, are imported from a scattered mix of packages across the note-detail, profile, follow and feed code. Each should be imported from one canonical location. Then callers agree on a single source, and future moves and lookups stay predictable.

This file, a presenter that uses TitlebarView, LiveAvatarView and the live-state helpers, imports AccountManager from app.core.account.data and RxUtils from app.core.utils.ext. Other files in the same area reach the same two classes through quite different paths, such as lorvodex.account, common.account, app.client.account.session and app.main.ui.ext. The chosen home is app.core.account.AccountManager and app.core.utils.rx.RxUtils. It matches the other app.core imports this file already uses, such as ColorUtils and ViewUtils. I could keep a re-export or alias at the old packages instead, but that would leave the split in place, so I'll repoint the imports directly.

Only the two import lines in this file need to change. The calls stay the same, provided the classes keep their member signatures after the move, which I still need to confirm. A few other files also move KeyValueStore and EventBus, so those need the same sweep wherever they appear. The test here is simply that the module compiles and no reference to the old packages remains.